Test users made by the stub helper get a nickname of the given name plus only the last four digits of their random phone number. Users created across tests can end up with the same nickname, so nickname-based lookups can match the wrong user. Nicknames should be distinct enough that this practically never happens.

`newUser` builds the mobile as "17" plus a nine-digit random number, which gives 11 characters. It uses `mobile.substring(7)`, the last four digits, as the nickname suffix. That allows only 10,000 suffixes for a given name. Many tests create users named things like "我", so a clash between two users in the same backend is quite possible over a full run. Any search or assertion keyed on the nickname then becomes ambiguous. I'll take `substring(5)` instead, the last six digits. That makes a clash about a hundred times less likely and still keeps nicknames short. Appending the whole number would also work, but it makes nicknames longer than needed, and I'd rather not depend on how long a nickname the backend accepts.

The suffix has to change in two places: the nickname sent to `/api/register` and the nickname `newUser` returns. They must stay identical, or callers would look up a name that was never registered. Nothing else in this helper seems to depend on the suffix length. Callers only use the returned nickname, and they probably shouldn't assume it has four digits, though that still needs a quick check. The change needs no new test. The signal is that existing tests that find users by nickname become far less likely to match the wrong user.